The perp order history binding names its fields after views they do not represent. `emptyIcon` is really the history filter icon, whose activated state shows whether any filter is on. `historyList` is the order list. Callers reading or setting these views get misleading names. The field and constructor names should match what each view actually is.

Today `FragmentPerpOrderHistoryBinding` exposes `emptyIcon` and `historyList`, and the implementation calls `emptyIcon.setActivated(anyFilterActive)`. That icon is plainly the filter indicator, not an empty-state graphic. The list is the order list. I am renaming them to `imgHistoryFilter` and `orderList` in both the abstract binding and `FragmentPerpOrderHistoryBindingImpl`. That covers the public fields, the constructor parameters and the call to super, so the argument order still lines up: the ImageView first, then the RecyclerView, then the radio buttons and group.

Nothing about behaviour changes. The single observable slot passed to super stays 1. The activated update stays guarded by the flags and the SDK level check. I also won't add any aliases for the old names, because keeping both would reintroduce the confusion.

Any fragment or adapter code that touches `binding.emptyIcon` or `binding.historyList` probably needs updating, and I should grep for those. The layout ids may also need to match if an inflate path looks them up. A check should confirm that the filter icon's activated state still follows `anyFilterActive` after binding.